The profile panel's binding contract exposes its main entry point as `_bind`. The leading underscore makes it look private or internal, yet it is the public abstract method that `ProfileView` calls and that `ProfileContent` implements. It also stands apart from its sibling method `setDisplayOptions`. The method should be named `bind` so the contract reads as an ordinary public method. The comments that describe the binding flow should use the same name, so nobody is misled about what callers and subclasses are expected to use.

Right now `ProfileBinding` declares `public abstract void _bind(Account user, UserSeries post, Permissions permissions)` next to `setDisplayOptions(UserManager viewer)`. `ProfileView` stores the user, post and permissions, then casts its delegate to `ProfileBinding` and calls `_bind`. `ProfileContent` overrides it as a final method. That override records the user, and when a series is present it hands the user to the menu. Without a series it clears the menu, as the existing comment says. The underscore adds no behaviour. It only suggests the method is off-limits, which conflicts with it being the abstract hook every binding must supply.

I am renaming the method rather than adding a `bind` wrapper that forwards to `_bind`. A wrapper would leave two names for one contract, and subclasses would still have to override the underscored one. The call site, the abstract declaration and the override all live in this class, so renaming all three together keeps the contract consistent in one step. The class Javadoc and three inline comments also mention `_bind`: the note in the `ProfileContent` constructor about the menu starting disabled, the note about rows kept in fields, and the note about the spacer hidden when there is no date. I will update those too, so the prose matches the code.

The risk is any other implementer or caller of `ProfileBinding` elsewhere in the project. An unchanged `_bind` override would stop compiling against the new abstract method, which at least surfaces loudly. A direct call to `_bind` would fail the same way. I still need to search the project for `_bind` to be sure nothing else is involved, including any reflection or string-based lookup that the compiler would not catch.

Behaviour should be identical. A test should bind a `ProfileContent` with a user and a non-null series and check that the menu receives that user. It should then bind with a null series and check that the menu is cleared even though a user is present. Together these confirm that the renamed method is still what `ProfileView` dispatches to.